The casino admin operator data-access methods start or join a required transaction but never end their part of it. Each call therefore leaves that part bound to the worker thread, both after success and after a failure, and later work on the same thread can find a transaction it never asked for. Every one of these methods should end the part it started or joined before returning or throwing, on every path. Committing should stay with whoever owns the transaction, and callers should still only ever see DAOException.

Several methods in CasinoAdminOperatorDAO start with AbstractTransaction.startRequiredTransaction() and then fetch the current transaction with getAbstractTransaction(). The queries go out with doCommit set to "N", so they run inside that transaction and do not commit on their own. Nothing in these methods ever calls closeTransaction. The comment at the top of the first method states this outright: the transaction is only started and fetched, and this method never commits, rolls back or ends it. The update method near the middle of the class makes the same claim, that it neither commits nor ends the transaction.

Leaving the commit to the owner is correct. Never ending the part that startRequiredTransaction opened is the bug. If the method started a fresh transaction, that transaction stays attached to the thread after the method returns. If it joined an outer one, the outer owner probably cannot tell that this inner part has finished. On pooled threads the leftover state leaks into unrelated later requests. The catch blocks make it worse: they wrap DaoException, and in every method any Exception, in a DAOException and throw, so the error path leaves the transaction open too.

My fix is to give every affected method a finally block that calls AbstractTransaction.closeTransaction(). A finally block runs whether the try block returns normally, throws a DaoException, or throws some other exception, so no exit path is missed. I considered closing at the call sites instead, which is how JackpotServiceImpl handles its own early returns. But each DAO method starts the transaction itself, so it should also end it itself. Leaving this to callers means every caller has to get it right on every path. CasinoSkinDAO is getting the same finally block, and I want the two DAOs to follow one pattern.

closeTransaction can itself throw DaoException. I catch that inside the finally block and rethrow it as DAOException, so the contract that callers only ever see DAOException still holds. The methods that return a list after the try block still do so. Because the finally block runs before that return, the skin list and the proxy lists come back only after this part of the transaction has ended. The empty-list-not-null behaviour for an operator with no skins does not change. I am not adding a commit or a rollback here. doCommit stays "N", and the outcome of the work stays with the transaction owner. My understanding is that closing a joined transaction only ends this method's part of it and does not end the outer transaction. That needs a check against AbstractTransaction before I rely on it.

I also need to reword the two comments that say the method never ends the transaction. They should say that the transaction is started or joined and this part is ended in finally, while the commit is still left to the owner. Each new finally block gets a short note explaining why it is there.

Tests should cover three things. First, after a successful call with no outer transaction, no transaction is left bound to the thread. Second, the same holds after a call that fails inside the try block. Third, when a caller has already started a transaction, that transaction is still active after the DAO call and the caller can still commit it. I also want a test in which closeTransaction throws, to confirm the caller receives a DAOException.